When results for a club event (a negative event id) are rebuilt from the timing feed, a car that finished no timed lap is missing from the results. Every entered car should be listed, with untimed cars ranked after all timed ones, both overall and within their class, so the results show the full field.

Today fetchEntries on a negative id builds its results from timing laps. It ranks cars by time, falls back to the timing class when the car class is empty, and counts class places per label. A car with no usable lap probably has no best time to sort by, so it likely gets filtered out instead of ranked. Dropping untimed laps other than pit laps for the lap list is right, but dropping the car itself is not. The fix is to keep such cars and sort them after every timed car. Overall position and class position should then follow from that ordering, not be assigned in a separate pass.

The test fixture probably needs a car with no timed lap in an existing class. I'll use Ava Lindqvist in SS next to Marco Reyes. The test should check that she comes fifth overall and second in SS, so an untimed car ranks last in its class while the other classes keep place 1. The existing assertions on lap handling, car number and vehicle must still pass unchanged.